When a pending permission request covers several permission strings and the system answers only some of them, the request stays pending even when its remaining strings are already granted, so the caller never gets an answer. Such requests should resolve once everything they need is granted.

Today, when a permission result arrives, the loop over requestsList answers and drops a request only if request.contains(permissions) holds. Anything else goes back into remainingRequests. That misses a common case: a request for several strings, where some were granted earlier or got answered in a separate system prompt. The result list covers only part of the request, so it is kept forever, even though all of its strings are now granted. The existing comment already admits this gap.

I want to relax the match without changing the strict path. A request also counts as answered when this result is a grant, when the result shares at least one string with the request (checked with Collections.disjoint against request.getPermission().getPermissions()), and when isPermissionsGranted reports the whole permission as granted. The overlap check stops a grant for some unrelated permission from resolving other pending requests. Requiring granted keeps denials on the old behaviour, so mixed results still may never be answered, and the comment should say so.

A test should cover three cases. First, a two-string request where one string was granted earlier and the other is granted now; it should be answered and removed. Second, the same request when the result is a denial; it should stay pending. Third, a request with no overlap that happens to be fully granted; it should also stay pending.